The add-device category screens still rely on a guide-info bean in the core-kit bean package. Other modules and the guide service now work with ThingGuideInfoBean from the network request API bean package. This model should use that same bean so the guide data fits together without conversion and the code compiles against one shared type.

NDeviceTypeModel today imports ThingGuideInfoBean from com.calverex.smart.activator.core.kit.bean. The view contract, the config guide activity, the guide device service and its implementation are all moving to com.calverex.smart.activator.network.request.api.bean.ThingGuideInfoBean. If this model keeps the old import, whatever it receives from the guide service, or passes to the view's showGuideInfo, would be a different type from the one the rest of the code expects. So I switch the import to the network-request bean package, where the category level beans already come from. I do not add a mapping between the two beans. Two parallel classes would only invite drift. The intended end state is probably one guide bean in the same package as the category beans.

The new ThingActivatorCoreKit's CommonBizOpt wraps its callbacks as IResultResponse with non-null result types. The CategoryLevelThirdBean callback in this model therefore has to override onSuccess with a non-null parameter, so I drop the question mark there. I still need to check that the body does not null-check that parameter needlessly. I also need to search the other files for any remaining imports of the core-kit guide bean, then build the module and exercise the guide-info path.